The SOS and whitelist screen works, but its Kotlin is hard to read and raises compiler warnings. It reaches the tracker handler through a redundant `Companion` qualifier. It asserts non-null with `!!` on the Retrofit instance, which the rest of the app already calls without it. It uses unclear local names: a tracker id called `ss`, and an `EditText` whose name ends in `Str`. Please tidy this up so the screen reads like the neighbouring fragments being cleaned the same way. The requests sent, the number normalization and what the screen shows must not change.

Right now the fragment reaches the selected tracker through `TrackerInformationHandler.Companion.selectedTracker` in `reloadAfterSaves`, `makeChanges`, `setPhoneNumbersToEditTexts`, `checkIfThereWasAProblem` and both request helpers. In Kotlin, naming `Companion` is redundant when members of a companion object are accessed from Kotlin. The IDE flags it, and it makes these call sites look different from the other fragments, which use `TrackerInformationHandler.selectedTrackerIndex` and similar directly. I'll drop the qualifier everywhere in this file. Member resolution stays the same, so behaviour is unchanged.

`addSosNumber` and `addWhiteListNumbers` both call `RetrofitInstance.getRetrofitInstance()!!`. A comment above the first one warns that the `!!` throws if the instance is null. The sibling fragments call `getRetrofitInstance().create(...)` with no assertion, and they build as they are. So the return type is probably already non-null, and the `!!` here only produces an "unnecessary non-null assertion" warning. I'll remove both assertions and the comment, because the comment describes a failure path that the type system probably already rules out. Before doing that I still need to look at the declaration in `RetrofitInstance`. If it really is nullable, this file won't compile without the assertion, and I'd have to handle that deliberately rather than just delete the operator.

The naming problems are local. `ss` holds the selected tracker's id and is passed as the tracker argument to `addSosNumber` and `addWhitelistNumbers`. `trackerId` says that plainly. In `makeChanges`, the second whitelist group declares `whitelistNumber6Str` as a `String`. It then declares `whitelistNumber7Str` as an `EditText` and calls `.text.toString()` on it at the call site. The `Str` suffix is misleading on a view. I'll rename it to `whitelistNumber7` rather than changing its type to a `String`. That keeps the edit to a rename, and the value passed to `addWhiteListNumbers` stays exactly the same. The `phoneNumber` in `addSosNumber` is a `var` that is never reassigned, which I notice, but I'll leave it as it is in this pass.

I considered a broader refactor, such as collapsing the many `findViewById` chains into a helper or deduplicating the "+"-to-"00" normalization shared with the add-tracker screen. I'm not doing it. This pass is meant to be behaviour-neutral and match the mechanical tidying going on in the other fragments: renaming lambda parameters, dropping redundant casts, dropping `!!` on `Token.authorization`. Mixing in structural changes would make regressions harder to spot.

Some things must come out unchanged. The `pending` counter still increments once per enqueued request. `reloadAfterSaves` still returns early when `!isAdded`. The phone normalization still runs `replace("+","00")` and then keeps only digits, so "+359 (88) 123" still becomes "0035988123" and a blank field still becomes "". The second whitelist call still sends group "2" with numbers six and seven followed by three empty strings.

A test should pin down these invariants rather than the renames. For a given selected tracker, the SOS call should receive that tracker's id, the position string and the normalized number. The whitelist call for group "2" should receive the same tracker id, the values of fields six and seven, and three blanks. Normalization should turn "+" into "00" and strip every other non-digit. With a fake `ApiInterface` behind `RetrofitInstance`, these checks would also confirm that removing the assertions didn't change how the interface is obtained.